The start test takes the app from launch to the home screen, but it leaves nothing to look at afterward. The README's start command should produce a picture of the home screen and its texts, so anyone can see what the first screen looks like without a device.

Right now MainActivityStartTest launches MainActivity against the stub BackendServer. It waits through the splash bootstrap until "Beauty" shows up in AppHost.texts, then asserts that the nav destination is homeFragment. After that it ends, so the screen it reached is never saved anywhere. I want the test, once home is reached, to call a new AppHost.keepScreen(activity, "home") helper. The helper draws the decor view into an ARGB_8888 bitmap, writes it out as target/start/home.png, and writes the activity's texts, one per line, to home.txt. Keeping the helper in AppHost lets other tests reuse it later.

Under Robolectric's default graphics mode the bitmap would probably come out blank. That's why the class gets @GraphicsMode(NATIVE), so the drawing actually renders. The capture has to run after the idle wait and the destination assertion, because the decor view needs a real width and height by then. The class doc should name the output paths so the README reference makes sense. It's also worth checking once that the saved PNG isn't empty.